Several test classes each carry their own copy of the same small view-lookup helpers. One finds the first direct child of a given type under a parent view, and one searches a view tree depth first for a view of a given type. Other tests, InfoTest and DonateTest, reach into CalculatorsTest just to borrow its child lookup. These lookups should live in one shared test-support place, so every test uses the same code and no test class depends on another one.

CalculatorsTest defines a public static child(parentId, type, activity). It looks up the parent by id and returns the first direct child that is an instance of type, or null. InfoTest and DonateTest call it through CalculatorsTest, which ties them to an unrelated test class. SettingsTest's toolbarButton repeats the same loop inline against R.id.toolbar. GoldenHourWeatherTest and LocationCompassTest each hold an identical private generic find(view, type), a depth-first search that returns the view itself if it matches, then recurses into ViewGroup children. Launcher is already the shared helper the tests use to start the activity, so it is the natural home. I'll move both helpers there as public statics, with their bodies unchanged.

The two lookups differ on purpose. child checks direct children only; find searches the whole subtree, including the root. I keep them as separate methods rather than folding child into find, because find on the toolbar could match a nested view and change what the tests click. Every call site then changes to Launcher.child or Launcher.find. DonateTest needs a Launcher import. GoldenHourWeatherTest's firstText delegates to Launcher.find, and its ViewGroup import becomes unused. No behaviour changes, so the existing tests passing as before is the check.